The speakout post screen, the photo upload screen and the activity feed post screen each keep their own "sending" flag and each handle the server's answer to a post in their own copy of the same code. That code shows the done message and closes the screen, or shows the connection error and stays. The three copies can drift apart, and any fix has to be made three times. All three should share one behaviour, with only the success message differing.

Right now SpeakOutPostFragment declares a private mSending and passes postSpeakOut an anonymous QMCallback<Boolean>. That callback clears mSending and returns if the activity is gone. Otherwise it toasts ALERT_SPEAKOUT_POST_DONE and calls requestReturnToPreviousState when taken is true, or toasts ALERT_CONNECTION_ERROR_MESSAGE when it is false. PhotoUploadFragment has the same block with ALERT_PHOTO_UPLOAD_DONE_MESSAGE. ActivityFeedPostFragment already factored it into a private whenSent(L), but that helper is only reachable from that one class. All three extend QMCommonPostFragment, directly or through QMPicturePostFragment, so that base class is the natural home. I will move mSending there as a protected field and make whenSent(L done) a protected method. It takes the success message so each screen keeps its own text. Then every copy goes, along with the now-unused QMCallback imports, and SpeakOutPostFragment simply passes whenSent(L.ALERT_SPEAKOUT_POST_DONE).

The guard stays in each subclass: callers still check !mSending and set it to true before sending, and the callback clears it. The getActivity() null check has to come right after mSending is cleared, so a detached fragment gets no toast and no navigation. One edge case: taken is a Boolean and gets unboxed, so a null would throw, and it did before too. I am keeping that behaviour as it is. A test should confirm three things: success shows the given message and returns to the previous state; failure shows the connection error and stays; mSending is cleared in both cases, even after detach.